The settings screen's appearance section and several sibling composable lambdas refer to types by short, opaque names: C_2 for the coroutine scope, l1.e_2, l1.c_2 and l1.a_2 for the function interfaces, and Y0.B_2.a as the return value. A reader has to guess what each one is, and the code doesn't line up with the standard Kotlin and coroutine APIs that the Compose calls around it expect. I want these classes to use the real types, CoroutineScope, the kotlin.jvm.functions interfaces and kotlin.Unit, with no change in behaviour, so the code is readable and type-checks against the libraries it uses.

SettingsSectionLambda is a two-argument composable body. It reads the settings UI state, remembers an ImportCallback for the theme row (variant 0), and, when showExtra is true, remembers a second ImportCallback for the dynamic color toggle (variant 1). Each callback is keyed on changedInstance of the scope and the context. Today the scope field is typed C_2, the class implements l1.e_2, the remembered callbacks are cast to l1.c_2, and invoke returns Y0.B_2.a. None of these names says what it stands for. In context they are clearly a coroutine scope, Function2, Function1 and Unit, and I plan to write them as exactly those.

I'll change the types in place and not touch the control flow. The replace-group keys, the remember and changed logic, and the showExtra branch stay as they are, because any change there would shift the composer's slot layout. I considered adding typed helper aliases, but that would bring back an extra layer of names, and the point of this work is to remove one. For the same reason I'll use fully qualified names like kotlin.jvm.functions.Function1 instead of adding imports, except for CoroutineScope, which replaces the old import one for one.

The casts are the part to watch. themeModeRow and dynamicColorToggleRow in SettingsScreenKt probably take Function1 parameters, so the cast target must match what ImportCallback actually implements. If it doesn't, the failure is a ClassCastException at runtime rather than a compile error, so I still need to check ImportCallback's declared interface. The constructor signature changes as well. Every caller that builds SettingsSectionLambda has to pass a CoroutineScope, and ImportCallback's own constructor probably needs the same update.

The same renaming runs through ScreenLambda, ContentSwitchLambda and SettingsListLambda, including their launchers, actions and Unit returns, so those should change together. A test should render the section with showExtra both true and false and confirm the theme row always appears and the toggle row appears only when showExtra is true. It should also recompose with the same scope and context and confirm the remembered callbacks are reused, and that the theme and toggle callbacks still reach their handlers.